Loading more on the prepare-lessons (预习) list is not covered by any test, and paging there may be wrong. When the first page reports more than one page, a load-more should fetch page 2. Once the last page has been fetched, a further load-more should send no request. Without this the list can skip pages or keep hammering the server after the end.

The prepare-lessons screen hosts its list in a fragment, PrepareLessonsListFragment. The pull view's footer load-more calls onFooterLoad on that fragment, not on the activity. The sibling screens (homework record and homework collect) get the same test against the activity itself. Here I have to find the fragment through the activity's support fragment manager and call onFooterLoad(null) on it directly. The first learningGuidList reply says pageCount is 2 and carries one item. The first load-more should then request pageNo "2". A second load-more must not add anything to server.requests(), because page 2 is the last page. I compare the request count before and after rather than asserting on a toast, which the homework-record test does. The fragment's end-of-data feedback may differ, and that still needs a look.

The test needs imports for androidx Fragment and for the fragment class. A null list would fail with an NPE, which is a clear enough failure. If the fragment's page counter or its bound check against pageCount is off by one, either assertion should catch it. If the test fails, the fix belongs in the fragment's load-more logic.